The driver's profile-edit job test skips the real screen. It builds the edit-profile view model directly, fetches cities for Karnataka, and sends a hand-built profile update request. Nothing checks that a driver using the edit-profile activity can fill in the fields, choose state and city from the lists, set a date of birth, toggle the current-address switch, pick language, work and duty-time chips, and submit. The test should drive that screen end to end. It should still confirm that the edits reach the backend and Room, because regressions in the form's wiring currently go unnoticed.

Today `editsTheDriverProfile` logs in and creates `EditProfileViewModel` with a fresh `SavedStateHandle`. It waits for `driverDetails` to succeed, looks up Karnataka in `allStates`, and checks that `fetchCities` returns Mysuru. Then it calls `updateProfile` with a `ProfileUpdateRequest` it builds itself, holding languages, the "Morning" duty timing and "Full time" as work preference. Afterwards it reads the backend profile and the stored driver details. This proves the view model and repository can carry a request. It proves nothing about how the activity maps views to that request, such as chip labels turning into backend values or the address switch deciding which address is sent.

I want the test to run `EditProfileActivity` through `JobTestSupport.launch` and act as the driver would. I'll wait until `textUserName` shows "Meena Das", which tells me the existing profile has loaded before I touch anything. The form uses `TextInputLayout`s, so a small `field(id)` helper returning the inner edit text keeps the steps readable. State and city look like they open list dialogs. A `choose` helper taps the field, waits for the latest `AlertDialog` from `ShadowDialog` to be showing, finds the adapter position whose item equals the wanted text, fires `performItemClick`, and idles. Choosing Mysuru only works after Karnataka, so the city list following the state is still covered, just through the UI now.

The date of birth opens a `MaterialDatePicker`. I'll find the single one in `supportFragmentManager` and tap its confirm button. The test doesn't care which date is picked, only that the flow completes. For chips I need to find views by label. `findViewsWithText` can return more than chips and may match partially, so my extension filters to the view type and then demands an exact text match. I tap `switch_current_address`, tap "Kannada", "Hindi", "Adhoc" and "Morning", then tap `btn_submit` and wait for `isFinishing` as the sign that the save succeeded.

The assertions change to match. The father name and duty timing stay the same. I add that `working_preferences` is exactly `["ADHOC"]`, which pins the mapping from chip label to backend constant. I also add that the city in `current_address_details` is Mysuru, which shows the switch and the city list feed the current address. The order in which chips report languages probably isn't guaranteed, so I compare the stored `languagesKnown` as a set rather than a list.

Some edge cases worry me. If the screen preselects chips from the existing profile, tapping one could deselect it. The asserted values should show whether the fixture's starting state agrees with these taps. Also, the dialog lookup relies on the latest dialog being the one just opened, so each choose step waits for it to be showing before reading its list.

The imports follow from this. `ProfileUpdateRequest` and the view model import go away. In come `EditProfileActivity`, `R`, the Material chip, date picker and text-field classes, `AlertDialog`, `ShadowDialog`, `View`, `TextView` and `JobTestSupport`. The fleet-owner test is moving to screen-driven flows in the same spirit, so this keeps the two suites consistent.